The route-planning screen keeps two copies of each endpoint: the Baidu-coordinate original for drawing on the map and a copy converted to GCJ02 for the navigator. The copies are named `startLocation2` and `endLocation2`, so their purpose is not obvious. The start and end marker code in `onMapLoaded` uses names like `oooA`, `oooB`, `marker` and `marker1`, and there is an unneeded cast where the route-plan node is put into the bundle. I want clear names that say which coordinate system each value uses, and the clutter removed, so nobody gives the navigator the wrong point. Behaviour must not change.

Right now the activity builds `startLocation` from the current position and `endLocation` from the `end_latitude`/`end_longitude` extras. It then calls `LocationClient.getBDLocationInCoorType` with "bd09ll2gcj" on each to produce `startLocation2` and `endLocation2`. The comments already explain the split. The originals are drawn on the Baidu map in `onMapLoaded`. The converted copies go into the two `BNRoutePlanNode`s in `startNavi`, tagged `CoordinateType.GCJ02`. The logic is correct, but the suffix "2" says nothing, and the only thing stopping someone from passing `startLocation` into a GCJ02-tagged node is a comment they might not read.

The fix is to name what the value is. `startLocationGcj02` and `endLocationGcj02` put the coordinate system in the identifier. That way a mismatch in `startNavi` stands out next to `BNRoutePlanNode.CoordinateType.GCJ02`. I'm keeping the Chinese trailing comments on the field declarations, since they still describe the fields accurately. I also considered renaming the originals to something like `startLocationBd09`. That would touch the marker code, the bounds builder and probably other uses, and `startLocation`/`endLocation` read fine as the default Baidu points. So I'm only renaming the converted copies. I also considered wrapping the conversion in a helper, but that changes structure rather than clarity, and this change should stay a pure rename.

In `onMapLoaded`, `oooA` and `oooB` become `startMarkerOptions` and `endMarkerOptions`, and `marker`/`marker1` become `startMarker`/`endMarker`, matching the "标点 起点/终点" comments above them. I still need to check whether either marker variable is used later in that callback or elsewhere, for example in the bounds building that follows. Every such reference has to move with the rename, or the build breaks. The icons, positions, `zIndex(9)` and `draggable(false)` stay exactly as they are.

Where the route-plan node goes into the bundle under `ROUTE_PLAN_NODE`, the call casts `mBNRoutePlanNode` to `BNRoutePlanNode`. Before I drop that cast, I'll confirm the field's declared type is already `BNRoutePlanNode` and that it is `Serializable`, so `putSerializable` still resolves to the same overload. If the field turns out to be declared more loosely, the cast isn't redundant and I'll leave it. A few neighbouring files have the same kind of noise: a loop variable in the map fragment shadows the `poiSet` field, a `CommandTask` is named `loginTask`, the status check compares against a literal `200` rather than `HttpStatus.SC_OK`, and a picked place name is called `start_name`. Those cleanups are going in together with this one.

On edge cases, nothing about the runtime path changes. If the end extras are missing, creation still fails the same way at `parseDouble`, and the conversion calls are still made once each in the same order. The `sNode != null && eNode != null` guard in `startNavi` stays as it is; it can never be false after constructors, but changing it is out of scope. Because this is renaming inside one class, the main risks are a missed reference and a name collision. Neither new name clashes with an existing field as far as I can tell, but the compiler will confirm that.

For a test, the useful thing to pin down is the coordinate-system contract the new names now spell out. Given a start and end in BD09, the nodes built in `startNavi` should carry the GCJ02-converted longitude and latitude and be tagged `GCJ02`. The two markers should sit at the unconverted `startLocation`/`endLocation` positions. A test of the bundle should check that the `ROUTE_PLAN_NODE` extra round-trips as the same node. Beyond that, a clean build and one manual run from route plan into navigation should show identical behaviour.